The goods batch-manage screens no longer fit the shared fragment base classes and view models. GoodsBatchFragment and its siblings call members that are named differently from the ones those bases and view models provide. Their observation, retry and keyword-refresh paths need to work against the current API, so the batch screen builds and behaves as it did before.

GoodsBatchFragment reads viewModel.goodsResult and viewModel.stringListResult as LiveData properties. Its retry override is onRetry, and setting keywords refreshes only when hasLoaded() is true. The base class and view model it builds on probably expose these under other names now: getter methods for the two streams, a reload hook, and an isViewAlive flag. So the fragment has to follow them. I am renaming to match rather than adding aliases in the base, because the sibling fragments are already moving the same way. GoodsBatchManageFragment switches to initData, observeViewModel, observeResult and getResultData, and GoodsGroupSelectFragment switches to navigate and sendResult.

The keyword path needs the most care. Before, refresh ran only after a first load. Now it runs whenever the view is alive, and I need to check that these two conditions agree. The comment expects the first load to pick up the stored keyword without an extra request. If isViewAlive is true before that first load starts, setting keywords early could fire a duplicate request. A test should check that setting keywords before the first load makes exactly one request, and that setting them later triggers a refresh. It should also check that the removal observer still drops rows by vendorSpuId.